In the room box dialog, results from the box list requests (all four box types), the coin balance request, the request that fetches the user to refresh a box item, and the open-box request are delivered on a background IO thread. Their handlers then update adapters, views and text straight from that thread. This can crash or leave the dialog's lists and coin count stale or corrupted. The same pattern appears in many other dialogs and activities. These callbacks should run on the Android main thread, so that the UI updates they make are done correctly.

Every request in this dialog follows the same chain: a repository or manager call, then `observeOn(SchedulerProvider.io())`, then AutoDispose bound to ON_DESTROY, then a subscriber. The subscribers are `appendBoxes`, `bindUserToBox`, `updateCoinNum` and the open-box lambda. The lambda marks a box opened at level 1 with the won gift when the count is above zero. The `doFinally` handlers are the `finishTypeNLoading(lastId)` calls. From their names, these handlers touch the adapter, the views, and the loading and refresh state. Observing on `io()` pushes all of that onto a background thread. Android expects view and adapter changes on the main thread, so this is the bug.

The cause is simply the wrong scheduler in `observeOn`. The fix is to switch each call to `SchedulerProvider.mainThread()`. That covers `loadType0`, `loadType1`, `loadType2` and `loadType3` boxes, plus `refreshBoxItem`, `loadCoinBalance` and `openBox`. I keep the same operator order. `doFinally` sits after `observeOn`, so the finish callbacks also run on the main thread. That matters because they probably stop refresh and load-more indicators.

I could instead wrap each handler in a post to the main looper, or call `requireActivity().runOnUiThread`. That would scatter threading logic through every handler and still take a useless hop through IO. Fixing the scheduler keeps it in one place per chain. The other chains already state their threading through `SchedulerProvider`, so this matches what the code already suggests. I won't add `subscribeOn` here. Whether the upstream calls already do their network work off the main thread is something I still need to check in `RoomManager` and `SelfRepository`. If they don't, switching only `observeOn` is still correct for delivery.

Edge cases to watch. The AutoDispose scope ends at ON_DESTROY, so callbacks that arrive late are dropped either way. On the main thread, the dispose and the delivery are now ordered on the same thread, which is more predictable. `refreshBoxItem` has no error consumer. With RxJava, an error there probably ends up in the global error handler. I'm leaving that alone, because this change is only about threading. The comment about page size 20 matching `appendBoxes` stays true; I'm not changing the page size.

The same `io()` mistake shows up across many other screens, each followed by UI work in the subscriber. Examples are the coin exchange log screen, the call type dialog, the greet-setting dialogs, the web activity's permission result, the fans/follow screen, family member removal, the voice recording permission flow, the dynamic preview heartbeat and like, the gift detail dialog and the gift box dialog. They all need the same switch to `mainThread()`, and I should search the project for any other `observeOn(SchedulerProvider.io())` that feeds UI.

For tests, I'd use the RxAndroid/RxJava plugin hooks to replace the IO and main schedulers with distinct test schedulers. Then I'd check that `appendBoxes`, `updateCoinNum`, `bindUserToBox`, the open-box handler and the `finishTypeNLoading` callbacks run only when the main scheduler is triggered, never the IO one. A Robolectric test could check that these callbacks run on the main looper. It could also cover that a result arriving after ON_DESTROY is not delivered.